The camera service processor, which copies and deletes media on the camera, is full of bare numbers. The thumbnail transaction flag is written as 0, 1, 2 or 4. Results go back to the receiver as codes 1 to 7. The copy option is compared against 1 and 2. A reader has to keep comments in their head to know what each number means, and a mismatch with the code that listens for these values is easy to make and hard to spot. The file should use the project's existing named values, with no change in behaviour.

Today the processor writes raw integers everywhere. Cancelling a copy puts flag_xact 0 on the selected rows. Starting a copy switches on copyOption and writes flag_xact 2 for case 1 and 4 for case 2. Deleting writes flag_xact 1 to mark rows and 0 to clear them. The end of a copy batch resets flag_xact to 0 on every thumbnail row. The ResultReceiver gets 7 with the media count, 5 when an item starts, 3 for progress, 1 on success, 2 on failure and 4 when the batch is complete, and the delete path uses the same 1, 2 and 3. trackCopy and resolveDestinationFile both compare copyOption to literal 1 or 2. Only comments say what any of these numbers mean.

The values already have names elsewhere in the project. GoProColumns.Flags.NONE and GoProColumns.Flags.Transaction cover DELETING, COPYING_LOW_RES and COPYING_HIGH_RES. CameraService defines RESULT_MEDIA_COUNT, RESULT_START, RESULT_ONGOING, RESULT_PASS, RESULT_FAIL and RESULT_COMPLETE. Thumbnail has MODE_RESOLUTION_LOW and MODE_RESOLUTION_HIGH. The listener on the other end of the callback, and the gateway query that reads rows flagged for deletion, probably use those same names. Using them here ties the sender to the receiver, so a later renumbering cannot quietly split the two. I prefer this to adding private constants in this class, which would only create a second set of definitions that could drift.

This is meant to change nothing at runtime, so before swapping each literal I need to confirm the constant holds exactly that value. That means checking NONE is 0, DELETING is 1, COPYING_LOW_RES is 2 and COPYING_HIGH_RES is 4. It also means checking the result codes match 7, 5, 3, 1, 2 and 4 as the comment lists them, and that the two resolution modes are 1 and 2. The switch on copyOption also needs MODE_RESOLUTION_LOW and MODE_RESOLUTION_HIGH to be compile-time constants, so static final ints, or the case labels will not compile. Thumbnail and CameraService need to be reachable from this class by those short names, which probably needs a look at the imports.

Some things I am deliberately leaving alone. The check type != 2 in resolveDestinationFile compares the media type, not the copy option. I have not confirmed which named type value corresponds to 2, so that literal stays for now. The comments still describe the codes numerically, for example the list of callback codes and "Flag 1 marks the rows". Those descriptions stay accurate as long as the values match, but they now read a little oddly next to named constants and could be reworded later.

The edge cases come out exactly as before. The early failure in the delete path, when there is nothing to delete, still sends RESULT_FAIL. The final delete callback still picks RESULT_PASS only when every delete succeeded. The null-selection reset at the end of a copy still clears every thumbnail row, not just the rows in this batch. A copyOption outside the two modes still falls through the switch without setting flag_xact.

A test should fix the values on the wire. With a recording ResultReceiver, a copy of two items should send the media count first, then a start before each item, progress updates, a pass or fail per item, and a complete at the end. The integer codes should equal the CameraService constants and stay numerically what they were. For each resolution mode, the flag_xact written to the content resolver should be checked, along with the delete marking and the clearing values.